The Kotlin code for the kanban board and the profiles screen builds a modified `KanbanUiState` by calling `KanbanUiState.copyDefault(...)` and `KanbanUiState.copyOf(...)`. Neither exists on the class, so those call sites fail to compile. The existing partial-copy helper can only be reached under a name containing `$`, which is awkward to call from Kotlin. Both names need to work as-is. Each should take the same arguments as the existing partial-copy helper, including the default mask, and behave exactly like it.

`KanbanUiState` already has a static `copy$default` helper. It takes a source state, a value for each of the 22 fields from `isLoading` to `isLoadingWorkers`, and an int `mask`. It returns a new state in which, probably, the masked fields keep the source state's values and the others take the passed values. The Kotlin callers don't reach it under that name. The board code calls `copyDefault` and the profiles screen calls `copyOf`, so the calls don't resolve. The odd `$` in the existing name is unclear, and it is clumsy to write from Kotlin.

I could rewrite every Kotlin call site to name `copy$default` with backticks. That touches several files and leaves the awkward name in use. I could rename `copy$default` itself, but anything else that calls it would break. Thin static wrappers with the exact same parameter list, in the same order, are the smallest fix. Each one forwards all 24 arguments straight to `copy$default`. The masking logic then stays in one place and cannot drift between the names. The parameters stay raw `List`, `Map` and `LinkedHashSet` types to match the existing helper. The argument order has to match exactly. Many neighbouring parameters share a type, such as the run of `List`s and the trailing `String`s, so a swap would still compile and silently corrupt state.

The Kotlin callers still need a check that their argument order and mask bits line up with this signature. A test should build a fully populated state and call `copyDefault` and `copyOf` with a few different masks. It should assert each result equals what `copy$default` returns for the same inputs. It should also confirm that fields covered by the mask keep the source values, while the others take the supplied ones.